The SDK's chat entry points have names that don't match what they do. The accessor every chat caller goes through is called a file service. The call that creates a chat reads as adding messages. Another call sounds like it deletes a chat but only marks one active, and the one that drops listeners is called leaving a chat. This bridge and the rest of the app should call these by names that say what they do, so nobody misreads or misuses them.

The bridge between old IM conversations and SDK chats reaches everything through ZalteriaSdk.getFileService(). It calls getChat(chatId) when sending, notifying members and archiving, and it calls addMessages(...) in ensureChat to create a chat from the converted participants. Both calls are on an object whose job is plainly chat management, and the class comment repeats the misleading accessor name. Nothing here is logically broken. The cost is readability and risk: elsewhere a conversation screen calls deleteChat where it only sets the active chat, and that misnomer could lead someone to "fix" it into real data loss. The clean fix is to rename at the SDK surface: the accessor becomes a chat manager, creation becomes createChat, leaveChat becomes removeChatListeners, and deleteChat becomes setActiveChat. Wrapping the old names locally would leave the confusion in every other caller.

In this class I switch every accessor use and the creation call, and update the Javadoc. The guards stay as they are: a negative chatId skips the lookup, a null chat returns early, and a RuntimeException during creation still logs and falls back to -1. Other callers probably need the same rename, including ConversationUtils, the fragments, SelfDestructManager and the tests. The tests should still show that creation returns a positive id, that a chat with only one's own number yields -1, and that the IM-connected check works through the renamed accessor.